The CDMA signal-strength serializer is declared against types and calls whose names are unclear: parameters typed `p_2`, `h_2` and `j_2`, and JSON built through one-letter methods like `B`, `F`, `K` and `j()`. No one can tell what library the converter uses or what each call does without chasing those types. It should be written against the ordinary Gson API, like the sibling converters, so the code reads plainly. The JSON it writes and reads must stay exactly the same, so that data already stored keeps loading.

This converter turns a `CdmaSignalStrength` into a JSON object and back. On write, it starts from the common fields that `CellSignalStrengthSerializer().toJson` produces and casts that result to an object. It then adds each CDMA and EVDO value (dbm, ecio, level, and EVDO snr) only when the value is not `Int.MAX_VALUE`, so a missing key means unavailable. On read, `JsonCdmaCellSignalStrength` checks each key and falls back when it is absent. `source` becomes `CellType.Unknown` when it is missing or unmatched. Most numeric fields fall back to `Integer.MAX_VALUE`. `evdoLevel` and `level` fall back to 0, and `asuLevel` falls back to 99. The common keys come from `CellSignalStrengthSerializer.SignalKeys`.

The behaviour is fine. The problem is the names. Everything goes through types whose names tell a reader nothing, and through single-letter methods. From the way they are used, `m_2` acts as a JSON object, `j_2` as a JSON element, `p_2` and `h_2` as the serialization and deserialization contexts, and `B`, `K`, `F` and `j()` as add-a-number, has, get and read-as-int. Every line forces the reader to work out that mapping again. I am going to write the class directly against `com.google.gson`: `JsonObject`, `JsonElement`, `JsonSerializationContext`, `JsonDeserializationContext`, `addProperty`, `has`, `get` and `asInt`.

I could leave these types in place and only add comments, but that fixes nothing for the next reader. I could also introduce type aliases here, but then this converter would drift from its siblings. `CdmaCellIdentitySerializer`, `CallDimensionSerializer` and `CellConnectionInfoSerializer` are being moved to the same Gson imports at the same time. `CallDimensionSerializer` also switches to `SerializerFactory.createGson` and `toJsonTree`/`fromJson`. So the honest fix is to use the real API everywhere at once. I will keep the mapping strictly one-to-one so the stored format does not move. Each value is an `Int`, so `addProperty` resolves to its `Number` overload, and that matches what the old call wrote.

A few edge cases need care. `source` is read with a safe call on `get(sigSource)`. Gson's `JsonObject.get` returns null for an absent key, so the fallback to `CellType.Unknown` still works. The other fields call `get` only after `has` returns true, so they never see null there. If a key holds an explicit JSON null or a non-numeric value, `asInt` will throw. I will keep that as it is, because this is a renaming step and not a change in behaviour. The read defaults and the write skips also stay exactly as they are now.

Other code has to line up with this. The cast `CellSignalStrengthSerializer().toJson(...) as JsonObject` only compiles if that serializer now takes a Gson context and returns a Gson element, so I still need to check it. The `ItemSerializer` interface must declare `serialize` and `deserialize` with the Gson context and element types, or these overrides will not match. The remaining converters in this package probably need the same conversion in the same change, or the build will mix the two sets of types.

A test should create a `CdmaSignalStrength` with every CDMA and EVDO value set and check that serializing and then deserializing returns each value unchanged. It should also check that a field equal to `Int.MAX_VALUE` is left out of the written object. Another test should feed in JSON that was already stored under these key names and confirm that it still deserializes to the same values, so that I know the on-disk format has not changed.